Tapping the select control in the music file list goes through an unclear `RxView.a(...)` call rather than RxBinding3's usual `clicks()` API for Views. That makes the code hard to read and check. The control should keep its 1000 ms throttled click and select behaviour, written with the standard call.

Right now the adapter imports `com.jakewharton.rxbinding3.view.RxView` and builds the click stream with `RxView.a(selectView)`. That name says nothing about what the stream emits. RxBinding3 exposes view clicks as the `clicks()` extension in `com.jakewharton.rxbinding3.view`. So I swap the import for `clicks` and call `selectView.clicks()`. The rest of the chain stays as it is: the throttle through `RxThrottleUtils.provideClickThrottleObservable(1000)` and the `subscribe` block that updates the item's flag and the view together. The same swap is being made at the other `RxView.a` call sites.

I am not changing the `.e(...)` throttle call in this file, although some other sites are moving to `compose`. Whether it should follow is worth a separate look. A test should check two things. A burst of taps on `selectView` within 1000 ms toggles selection only once. After a rebind, `selectView.isSelected` matches `item.isSelect`.